The temperature unit is chosen with a bare magic number: `App.temperatureFormat == 1` means Fahrenheit, and it is repeated across the service, the application class and the preference listener. The −1 sensor correction is also an unexplained literal. The wish is for these to read as named meanings, so the unit handling and the calibration are clear and sit in one place.

In `BluetoothLeService`, the Bluetooth data path and the MQTT monitoring path both check `App.temperatureFormat == 1` before passing the current and last temperatures through `Utils.celsiusToFahrenheit`. `App` makes the same check when it sets `tempUnitLabel` and `tempUnitName`, and so does the preference change listener. Nothing ties that `1` to Fahrenheit except the conversions and labels it guards, and `App.getTemperature` adds a bare `-1` after decoding the bytes. I'll put a Fahrenheit format value and a temperature deviation next to `TEMP_DEF` in `Constant`, and point every comparison and the offset at them.

I'm keeping the int representation rather than moving to an enum. The preference is stored as a string, and `Integer.parseInt` feeds `temperatureFormat`. Changing the type would touch storage and the listener's behaviour, and that is beyond this cleanup. Behaviour must not shift: the Fahrenheit constant has to equal 1 and the deviation has to equal −1. Any value other than 1 must still fall through to Celsius. The listener needs the `Constant` import. A test should check that `getTemperature` gives the same clamped results as before, and that format "1" still converts both current and last temperatures.